The Moshi adapter for UserHasObvoRaTargetsResourceData builds the type of its "items" list through an unclear helper, `I8.A_2.d`. The adapter should depend only on Moshi's public API and still parse "items" as a List of UserHasSyvaVo.

Today the `listAdapter` in UserHasObvoRaTargetsResourceDataJsonAdapter asks Moshi for an adapter using a type built by `A_2.d(UserHasSyvaVo::class.java)` from the import `I8.A_2`. The name is unclear. I assume it returns a parameterized List type, because the field is declared as `JsonAdapter<List<UserHasSyvaVo>>`. Depending on that opaque helper ties the networkstore model to a class I can't reason about. It may also fail to resolve when this module builds on its own.

Moshi has a standard way to express the same type, `Types.newParameterizedType(List::class.java, UserHasSyvaVo::class.java)`. I'll use that, import `com.squareup.moshi.Types`, and drop the `I8.A_2` import. The annotation set stays empty and the "items" name stays the same, so the reader and writer paths are unchanged. I should check whether other generated adapters still use `A_2` the same way. A good test round-trips a JSON object whose "items" array holds UserHasSyvaVo entries, and also an empty array, and checks the parsed list.